The list fragment drives its pull-to-refresh layout through single-letter method calls such as n(), s(), J(...) and G(...). Nobody can tell from the code which one finishes a refresh, which finishes a load-more, which marks "no more data" and which turns paging off. Neighbouring screens are moving to the refresh library's readable method names. This fragment should do the same, with no change in behaviour, so the paging logic can be read and checked at a glance. It also picks up FileUtils2 from app.audio, which the project now uses in place of app.assets.

In handleResult, when a result comes back with nothing to show, the fragment calls n(), s(), J(true) and G(false) and then returns. When a page has items it calls J(false) and G(true), and asks for the next page at once if the adapter holds fewer than 5 rows. Otherwise it calls J(true) and G(false). A later path calls J(false) and G(true) when size is at least 10. These are the library's finishLoadMore, finishRefresh, setNoMoreData and setEnableLoadMore under opaque names. The base RecyclerViewBaseRefreshFragment and the other screens are switching to the named API (s to finishRefresh, n to finishLoadMore, G to setEnableLoadMore), so this subclass has to follow. If it doesn't, it reads inconsistently, and it may stop compiling once the layout type exposes only the real names.

I map each call one-for-one and keep the order and arguments as they are: finish load-more before finishing the refresh, and set no-more-data before toggling load-more. I don't tidy the flag pairs into a helper. The point is a rename that reviewers can verify against the old calls, and mixing in logic changes would hide a mistake. The FileUtils2 import moves to app.audio. Other callers of that class and other users of these short names probably need the same change, so the project needs a search.

A test should pin down the states the user sees. An empty first page leaves paging off with no more data. A non-empty page turns paging back on. Fewer than 5 adapter rows triggers onLoadMore immediately. The size of at least 10 case re-enables loading.